The minecart renderer (the generic `ItemEntityRenderer3`) has fallen out of step with the rendering and vector API the rest of the client now uses. It still calls the suffixed GL state helpers (`translatef`, `rotatef`, `scalef`, `color4f`) and `Vec3.addCoords`. Those names no longer match the project's `GlStateManager` and `Vec3`, so the class blocks the build. Please update it to the current method names so it compiles alongside the other renderers and items. Minecarts must keep rendering exactly as before: same position, jitter, slope pitch, damage wobble and carried-block offset.

Right now `doRender` does a fixed sequence of matrix work. It applies a small per-entity jitter from the seed bits. It interpolates the cart position and, when the cart is on a rail, finds the neighbouring track points `ahead` and `behind` to work out a slope direction. It then translates up by 0.375, rotates by `180 - yaw` about Y and by `-pitch` about Z, and adds a roll wobble about X while `roll` is above zero. If there is a display tile, it scales by 0.75, offsets by `(displayOffset - 8) / 16`, draws the block, resets the color to white and rebinds the entity texture. Finally it flips X and Y before drawing the model. All of that logic is fine. The problem is only that it reaches GL through `translatef`, `rotatef`, `scalef` and `color4f`, and builds the direction vector with `addCoords`. Those spellings no longer line up with the API the surrounding code is moving to.

The cause is a project-wide renaming. Other files in the same sweep already use `Vec3.addVector`. Block's ray trace uses it to shift segments into block-local space, and the boat item now uses it for its reach vector. `GlStateManager` is called elsewhere with plain names like `activeTexture`, `matrixMode` and `loadIdentity`. So the fix here is a mechanical rename: `translate`, `rotate`, `scale`, `color`, and `addVector` in place of `addCoords`. I could add shims on `GlStateManager` that forward the old suffixed names. That would leave two spellings for every operation and only postpone the cleanup, so I'd rather update the call sites directly.

The main risk in a rename like this is overload resolution. `translate` and `scale` may well exist in both float and double forms. Every call here already passes floats: the jitter values, `(float)x`, `(float)y + 0.375F`, `(float)z`, the 0.75 block scale and the -1 flips. So the float versions are chosen and precision and behaviour match what the suffixed calls did. I'll keep those explicit casts rather than drop them. `rotate` needs the same argument order, angle first and then the axis, and `color` takes the same four RGBA components. I should check the signatures in `GlStateManager` to be sure nothing is reordered.

For `addVector`, I'm relying on it keeping the same semantics as `addCoords`: it returns a new vector offset by the given components. The direction is `behind` minus `ahead`, passed as negated components. If the semantics differed, the slope pitch would flip or break. The zero-length case still matters. When both neighbours fall back to `railPos`, the direction is zero and the previous angles are kept. That guard sits after the vector is built, so it is unaffected as long as `addVector` behaves identically.

Nothing else in this class needs to change. The push/pop pairing, the texture rebinding through `tryBindTexture`, the `renderItem` call and the model render arguments all stay as they are. Any other renderer that still uses the suffixed names will need the same treatment, and I should search the project for leftover `translatef`, `rotatef`, `scalef`, `color4f` and `addCoords` callers. I'm not claiming here that none exist.

A compile of the client is the first check. Beyond that, a render test or a visual comparison should pin down three things. A cart on a flat rail, on an ascending slope and while damaged should show the same transform as before. A cart carrying a block with display offset 6 should still show the block lowered by 0.125 in scaled space. The model should still be drawn in white after the block draw, proving the color reset is still applied.